Products on a customer's wish list that have no options cannot be put in the cart. From the profile's wish list, tapping a row's add-to-cart button opens the add dialog, but pressing its add button does not increase the cart count. From Home's favorites, tapping add does nothing. A product without options has only one variant, so there is nothing to choose. It should simply go to the cart as that variant. Customers should be able to buy these items straight from their wish list.

In ConfirmDialog's constructor, the selected options come from the product's option list and start as empty strings. selectedVariant is probably only set once the customer picks options. A product with an empty option list never gets one, so the dialog's add button has no variant to send and the cart is never touched. The fix belongs in the constructor: when the option list is empty and the variant list is non-empty, take the first variant as selectedVariant. I prefer this over special-casing the profile row's click, because every caller of the dialog gets the behaviour. A product with no variants at all stays as it is, and the guard keeps the constructor from indexing an empty list.

The Home favorites path goes through WishListCallback. It only builds a ConfirmDialog when the option list is non-empty and otherwise does nothing. There I want a direct add instead of a dialog with nothing to pick. I build a ShoppingCartItem with quantity 1, variant index 0 and the first variant's id, then hand it to CartCallback. That should also get a Home test using p6.

In this profile test class, the new test wishes "p6", opens the profile, taps the row's profile_product_add_to_cart, and then taps dialog_add_to_cart in the latest dialog. It waits for AppConfig.cartCount to reach 1. The setup is the same as the existing row test: post to the wishlist, reset cartCount to 0, open the profile, and wait for one row in wish_list_rows. So I pull it into a helper taking the product id. The wait moves inside the helper, so callers get a profile whose row already exists.